The coroutine bodies in WallpaperFileLookup, and several sibling classes, are hard to read. The client's state flow is written with `d(...)` and read with `b()`. The unit result is held in a local of an unclear type, `bos`. A reader cannot tell that these are ordinary state-flow writes and reads, or that the value passed on is Kotlin's `Unit`.

I want these spots to use the standard kotlinx.coroutines and Kotlin names, so the disconnect and unbind logic can be read and reviewed at a glance. Behaviour must not change.

In the dispatching `invoke`-style method, every branch builds a continuation with `c(...)`, stores `bos.a` in a local typed `bos`, and passes it to `b(...)`. Further down, two paths touch `MythweaverClient.stateFlow`. The `onServiceDisconnected` body logs and then calls `stateFlow.d(ConnectedState.INSTANCE)`. The unbind body first checks `stateFlow.b() instanceof ConnectedState` and returns early if so. Otherwise it logs, clears `service` so the same connection is not unbound twice, and calls `stateFlow.d(ConnectedState.INSTANCE)` again. The logic is fine. The problem is only that `d` and `b` say nothing about what they do.

From how they are used, `d` is the value setter and `b` the value getter of a mutable state flow, so I want to call them `setValue` and `getValue`. The sibling files are being moved the same way. `ObserveStateContinuation`, `PromptCatalog` and `AiWallpaperRepository` switch to `MutableStateFlow` and `StateFlow` with `setValue`/`getValue`. `WallpaperFileTask` and `StartupTask` retype their unit locals to `kotlin.Unit`. Following that pattern keeps the whole set consistent instead of inventing local wrapper names.

For the unit local, I type it as `Unit` and import `kotlin.Unit`, but keep `bos.a` as the value. That assignment only compiles if `bos.a` is really the Unit singleton, which it probably is given how it is passed to `b(...)`. I still need to confirm the type check. I am leaving `return bos.a` and the `bos result` local in the unbind path alone, since renaming them is not needed to make the state-flow calls readable.

The rename only holds if `MythweaverClient.stateFlow` is declared as a type that exposes `getValue` and `setValue`, probably `MutableStateFlow`. That declaration lives elsewhere and still needs a look; if it is still an opaque type, these calls will not resolve. I also need to be sure `d` really is the plain setter and not some variant such as compare-and-set. Otherwise, switching to `setValue` could change how a repeated `ConnectedState` write behaves. Nothing here depends on emission order beyond a single write per path.

A test should pin down the observable behaviour. After `onServiceDisconnected` runs, the state reads as `ConnectedState`. When unbind runs while the state is already `ConnectedState`, it returns without clearing `service`. When unbind runs from any other state, `service` ends up null and the state becomes `ConnectedState`. Each case should also complete with the unit result.